Filter conditions can now be cleared to an empty (null) value. When that happens, the filter screen's show list should make no request at all, rather than querying with a missing condition or failing to compile against the now-nullable condition stream.

FilterViewModel probably feeds its show pager from the value stream of a VersionedState holding the FilterCondition, switching pagers with flatMapLatest. VersionedState is being loosened to take and return T?. Its setValue, getValue and valueFlow become nullable so callers like CommentViewModel can clear a state with setValue(null). That means the condition stream here turns into Flow<FilterCondition?>, and the show query needs a real condition. I add a small private extension in this file that narrows the stream with filterNotNull, plus its import, and document that a cleared condition asks nothing. I prefer this to substituting a default condition, because an invented default would silently run a query nobody asked for.

Dropping nulls means a clear emits nothing. The pager already built for the last real condition stays active until a new non-null condition arrives. Setting an equal condition again still emits, because VersionedState bumps the version, so the query reruns. I still need to route the pager's source through the extension and check the other VersionedState users for the get, set and flow renames. A test should pin down that a null emission creates no new pager, and that a repeated non-null condition does re-query.